In PostSuccessfulConfirmDialog, the local variable that holds the computed dialog width is named `deviceWidth`. It is actually the screen width minus a side margin, so the name misleads anyone reading or changing the sizing code. It should be renamed to say what it really holds, with no change in behavior.

Right now the setup sets the dialog to non-cancelable. It gets the screen width from `Utils.getWidth(context)` and subtracts the pixel offset of `R.dimen.sdp_60`. It stores the result in `deviceWidth` and passes it to `setLayout` with `WRAP_CONTENT` height. Then it sets a transparent background. The comment already says the width is the screen width minus a margin. The variable called `width` is the real device measure, so `deviceWidth` for the reduced value is confusing next to it.

I'll rename it `dialogWidth`, because that names what the value is used for. Both places it appears inside this method must change together: the declaration and the `setLayout` call. Because it is a local variable, nothing else in the project can refer to it. The arithmetic, the cancelable flag, the background and the layout params stay exactly the same. No new test is needed beyond the dialog still opening at the same width.